When OCR recognition fails, the image record ends up saved with OCR state 2, the "empty result" state, instead of 3. Failed and empty recognitions cannot be told apart. A failure should keep state 3, and empty results should keep state 2.

Today the failure callback in NewOcrActivity sets mImgDaoEntity to state 3 on the UI thread and then calls showEmptyFragment(msg). That method sets state 2 before it builds the OcrYoutuEmptyFragment, so the 3 never survives. The existing comments even describe this overwrite as expected behaviour. The bug comes from reusing the empty-result display path for failures. That path also owns the state assignment. Moving the setOcrStates(3) after the call could work, but it would keep coupling failure to a method that writes a different state. It also leaves the empty fragment as the failure UI.

Instead, the failure path should call showNoFragment(msg). I still need to check that it shows the message without touching the OCR state. Then both comments need rewriting, so they say state 2 means empty only and state 3 means failed. CardOcrActivity and OcrActivity have the same sequence in their failure handlers and need the same switch. A test should cover two cases after a simulated failure: the state reads 3, and an empty result still reads 2.